Several job tests (the friend list, long-press on a friend, failed reads and polling) need to let the app's main looper and clock run for a set time. Today only the message test has such a helper, privately. Every test should be able to use it.

At present the message job test keeps a private static idle(millis). It records SystemClock.uptimeMillis() plus the delay and then calls waitFor until uptime passes that mark. Because waitFor runs the main looper, this moves the clock forward and lets posted work and timers fire. The new friend tests, such as the polling chain after pulls and the long press on a row, need the same thing. Copying the helper into each test class would spread duplicates, so I will move it into the shared base class AppCase as a protected static method next to waitFor. The message test then drops its own copy and calls the inherited one.

The check is strict (greater than until), so idle always runs past the mark and never stops exactly on it. That matters for tests that count polls over a window. The waitFor message includes the millisecond count, so a timeout still says what it was waiting for. I need to make sure the base class imports SystemClock. The tests that use idle, polling counts and long-press timing, are what show it works.